On the login screen, pressing "get again" while the resend countdown is still running should not send a second SMS code. The first code must stay valid, and the button must keep showing the countdown. This behaviour needs a test so that resend throttling cannot silently break.

The login tests already cover sending a code and refusing a wrong one, but nothing checks what happens when the user taps tv_againget right after the first code goes out. My plan is to pin that down from the outside. I send a code to MOBILE, note it with smsCode, tap the resend view, and pump for 500 ms so any click handler or timer can run. Then I assert that state().smsCode(MOBILE) still returns the same code. A matching code is my signal that no second SMS was produced. I am assuming the fake SMS state keeps the latest code per number, which I should confirm.

I also check the label. It should still match 重新获取(Ns) with some number of seconds. That proves the countdown is still running and the tap did not reset it to a plain "get again". I match on a regex instead of an exact number because the remaining seconds depend on timing.